The JiBX binding methods in Sequence, and in sibling classes such as Atomic, Sync, Map and Cred, copy the concrete marshalling or unmarshalling context into a local variable typed as the runtime interface. They then use that local only to look up marshallers and unmarshallers by class name. The extra variable and the two interface imports add noise to every generated-style method. They make the code harder to read and keep in step across many classes. The wanted outcome is the same behaviour with that indirection gone, so these methods read plainly and consistently.

Right now JiBX_binding_unmarshal_2_0 in Sequence takes an UnmarshallingContext ctx and pushes the tracked object. It then declares IUnmarshallingContext ictx = ctx. Inside the loop it calls ictx.getUnmarshaller("com.gallavio.framework.core.Meta") to test isPresent and to unmarshal sequence.meta, while every other call in the method already goes through ctx. JiBX_binding_marshal_2_0 follows the same pattern with IMarshallingContext ictx and uses it only for getMarshaller on Meta. The alias adds no value. ctx already has the concrete impl type, and that type is assigned to the interface, so it is probably an implementation of that interface. The lookups could be made on ctx directly, assuming getUnmarshaller and getMarshaller are reachable on the concrete classes. That is likely true, but the compile will confirm it.

I considered going the other way and typing the parameters as the interfaces. That would change the signatures other binding code calls, such as the AbstractCommand and JiBX_bindingMungeAdapter helpers, which take the concrete contexts. So I keep the concrete parameter types and drop the local. Once nothing refers to IMarshallingContext or IUnmarshallingContext, those imports go too. The loop structure, the branch order, the null checks before marshalling meta and commands, and the push/pop calls all stay as they are.

The same cleanup applies to Atomic, Sync, Map and Cred. In Sync and Map the Target and Source lookups change as well. In Cred the Data lookups change, including the IAbstractMarshaller cast, which stays. A round-trip test should pin this down: marshal a Sequence with meta and commands set, unmarshal it, and check that meta and commands come back. A second case with meta null should confirm that no Meta element is written.